The test server's generated config has no SSH daemon section, so the SSH/SFTP service cannot be started in tests. The test config should enable it on a free local port with SFTP turned on and a host key kept in the test folder.

TestServer builds a throwaway config holding users (alice with ssh_enabled in her metas, bob without), an api block on 127.0.0.1 with a freePort() port, and a file block whose fs_path sits under the temp folder. With the SSH daemon service now in Main's service list, the new SSH tests read garveto.core.sshd.port from the running cluster's raw config and connect to 127.0.0.1 there. So the config needs an sshd object holding sftp_enabled true, a port from freePort(), host 127.0.0.1, and a host_key path.

I put the host key under the test folder (sshd.ser) so each run gets its own key file and leaves no state behind. I take the port from freePort() rather than fixing one, so it won't clash with the api port or anything else on the machine. The tests should pin down that alice can open SFTP and scp sessions against this config.